The helper that builds a loading-dialog HTTP request lives under an unreadable class and method name, u62bu64au63au647_2.ﻭﻍﺫﻉ. Every screen that fetches data calls it that way, so the calls are hard to read, search or discuss. Callers should use a clear, descriptive name, with behaviour unchanged.

Today the wallpaper paging screen builds its first-page request with android.support.v4.media.u62bu64au63au647_2.ﻭﻍﺫﻉ(context). It then sets the url with the category id, limit=30, skip=pageOffset and order=new, and enqueues a ResultHandler. It only does this when AppUtils.isVpnActive() is false. The same unclear call appears in many places: the news, video, live list, web code, QQ privilege, video search and buyer welfare screens, the other wallpaper screens, AppUtils.fetchLyric, and two blocks in ToolLauncher. Nobody can tell from a call site that it returns a request tied to a loading dialog.

I am renaming the class and method in place to ScreenHelpers.loadingRequest. I am not adding a wrapper next to the old name, because a wrapper would leave the unclear entry point reachable. Keeping the package keeps the change to one call line per site. Every caller has to move together, including files I haven't opened yet, or the build breaks. A search for the old identifier should find nothing. A test only needs to confirm that the project compiles and that these screens still show the dialog and fetch as before.